Several local variables and a method have vague names such as temp, s and addSuggester, which hide what they hold or do. The code should read clearly, with each name saying what it holds. Nothing should change in behaviour.

In TextAreaRowBar's loop, each row label gets a mouse listener. The listener captures an effectively final copy of the loop index, currently named temp. It then selects from getLineStartOffset to getLineEndOffset of that line, and the end offset includes the trailing newline. The name temp says nothing about the value, which is the line number being selected, so I am renaming it to line. The comment about the effectively final copy stays, because the copy is still needed. Removing the copy and using i directly would not compile in the anonymous MouseAdapter.

The same cleanup runs across nearby files. Dictionary's saved suggestion limit becomes limit. SpellChecker's message string becomes message. addSuggester becomes addWordActions, since it stores WordActions, and the call in TextEditor is updated with it. I still need to look for any other callers of addSuggester. None of these are logic changes, so existing behaviour is what a test should hold: clicking a row label still selects that whole line.